The announcements message names its second field "revision" and exposes it through getRevision(). The server actually sends the announcement list's title in field 2, so callers that read it get a heading under a misleading name. Field 2 should be exposed as the title, with the wire format left unchanged, so the UI can show the announcements heading.

AnnouncementCodec reads field 1 as a repeated HistoryEntry list and field 2 as a string using input.k(). It stores that string in a field called revision and writes it back under tag 2 when it is non-null. The only problem is the name. The value is a title string, and the surrounding models that are being tidied up, such as the announcement entries and the table and carrier sections, all label this kind of string as title. I rename the field to title and the accessor to getTitle(), and I update the class comment to say "entries = 1, title = 2". I keep the tag number, the wire type and the null-skip rule on write exactly as they are, so encoding stays byte-compatible with what the server sends.

One alternative is to keep getRevision() as a deprecated alias. I'd rather not, because a second name would carry the same confusion forward. Every caller of getRevision() still needs a look and has to move to getTitle(). A round-trip test should pin the behaviour: decode a message that has entries plus a field-2 string, check that getTitle() returns that string, and check that re-encoding writes it under tag 2. It should also confirm that a missing title stays null and is omitted from the output.